In `CourseColumnDetailActivity`, the private `calculateCountdown` method names its `SecKillCourseInfo?` parameter `h1`. The name says nothing about what the value is. The method is long: it sets up group-buy layouts, click listeners and payment launches, and computes countdowns. Readers keep having to scroll back to the signature to remember that `h1` is the sec-kill activity info, and one comment refers to `h1` as well. I want the parameter, and every mention of it in this method and its comments, to read clearly as sec-kill course info. Behaviour must not change.

`calculateCountdown` takes a nullable `SecKillCourseInfo` called `h1`. First it stops and clears `mCalculatorUtil`. Then it branches on `activityStatus`. For status 1 it copies `detailInfo?.freePay` onto the object and stores it in the `secKillCourse` field. It hides the buy and price layouts and shows the group-buy layout. A user who is already attending sees the team entry and gets a countdown to the end time plus 2000 ms. Otherwise the method fills in the normal and activity price texts, wires the buy-alone and start-group-buy buttons to `Payment4CourseActivity.start`, and returns the time left until the end. For status 0 it returns the time to the start plus 2000 ms, but only while the start is still in the future. The parameter is used in almost every one of these lines, and `h1` gives no hint of what it holds.

So this is purely about readability. The method mixes view state, listeners and time arithmetic. A name tied to its type lets each use explain itself, such as reading `activityEndTime` or `useActivityPrice` off the sec-kill info. I'll use `secKillInfo`. The obvious alternative, `secKillCourse`, won't do, because the method already assigns a class field of that exact name. Inside the status-1 branch, `secKillCourse = secKillCourse` would shadow the field and fail to compile as a reassignment of the `val` parameter, or need `this.` to disambiguate. Something generic like `info` would sit too close to `detailInfo`, which the same lines use heavily. `secKillInfo` keeps the two distinct.

The rename has to be complete inside the method. That means the status checks, the field assignment, the attended check, all three countdown expressions, the price formatting, and both click-listener lambdas, including the `Gson().toJson(...)` argument. The comment in the start-group-buy listener mentions `h1` by name ("The flag stays on h1 afterwards"), so it must change too, or it will point at a name that no longer exists.

Kotlin semantics need a check so nothing shifts. The `?.activityStatus == 1` and `== 0` comparisons smart-cast the parameter to non-null inside each branch. That depends on it being a stable `val` parameter, not on its name, so the unguarded `.freePay`, `.curUserIsAttend` and `.normalPrice` accesses still compile. The lambdas capture the parameter by reference exactly as before. The mutation `useActivityPrice = true` still lands on the same object that was stored in `secKillCourse`. Renaming must not break that shared identity, because the group-buy invitation pop-up relies on the stored object.

Because the function is private, only call sites in this class can be affected. I still need to look at them for a named argument like `h1 = ...`, since that would stop compiling. Positional calls are unaffected. No other file should need to change.

No behaviour changes, so no new test is strictly required. Any existing or future test should pin down the outputs: for status 1 with `curUserIsAttend == true`, the end time minus now plus 2000 ms, with the team layout visible; for status 1 without attendance, the end time minus now, with both prices rendered and the start-group-buy JSON carrying `useActivityPrice` set; for status 0 with a future start, the start minus now plus 2000 ms. Those results should be identical before and after the rename.